The weight entry dialog with a calendar should build and behave like a normal support-library AlertDialog. Today it extends and calls types and methods with opaque names such as a_2, b_2, p, c(), a() and b(). They don't match the AlertDialog.Builder or MaterialCalendarView API the app compiles against, so the dialog can't be built or shown reliably. Its button handling, Enter-key submit and date selection can't be tested either. It should open on today, refuse future dates, and prefill stored weights in the chosen unit. The positive button should save the weight in kilograms.

Right now the dialog extends android.support.v7.app.d.a_2 and implements an interface p. It overrides c() to capture the shown dialog, fetches buttons through dialog.a(...), sets its layout with super.b(...), and drives the calendar through b_2.a(), b_2.e() and a chain like i().a().b(...).a(). None of these names is clear, and they don't line up with the support-library AlertDialog or the MaterialCalendarView classes. Tests need to cast the shown dialog to android.support.v7.app.AlertDialog and call getButton. A test also has to find the calendar by R.id.calendarView and reason about CalendarDay. Those names have to be what this class actually uses.

So I'll move everything onto the real API. The class becomes an AlertDialog.Builder and implements OnDateSelectedListener. show() replaces c(). It must still assign dialog from super.show() before setupDialog(), because every findViewById and getButton goes through that instance. Button lookups become getButton, and the layout call becomes setView. The calendar setup becomes addDecorator, setCurrentDate and setSelectedDate with CalendarDay.today(). The maximum date is set to today through state().edit().setMaximumDate(...).commit(), so future days can't be picked. The callback becomes onDateSelected, reading the date with getDate(). A nice side effect is that the @Override annotations now check against real superclass methods. If a signature is wrong, the compiler says so instead of the override quietly becoming a new method.

The button overrides need care. The class swallows the listeners passed to setPositiveButton and setNegativeButton. It passes null to super and keeps the listener itself, so that clicks route through onClick and the weight validation. I'll keep that exactly, now as setPositiveButton(CharSequence/int, OnClickListener) and setNegativeButton(...) overrides. There is also the custom setPositiveButton(CharSequence, OnWeightSaveListener) overload. Inside the class, super.setPositiveButton(text, null) resolves against the Builder's own overloads, so that's fine. But an outside caller writing setPositiveButton("x", null) on this type would now be ambiguous, so call sites probably need a look. The blank-text fallback to android.R.string.ok stays as it is.

The unit preference read switches from AppHelper.getInt to AppHelper.getInt2, at every site that checks "sp_weight_and_height_unit". That covers the prefill in setWeightData, onDateSelected, the label choice, submitWeight and updateInputText. The new tests store the unit with putInt2, so the read has to use the matching helper or the dialog would see a different value. Whether getInt still exists and what it differs in still needs a look. The semantics are unchanged. 1 means kilograms, 2 converts stored kilograms to pounds for display, and anything other than 1 shows the pound label and converts back on save.

The sibling InputDialog has the same shape, with the same base type, c() override, a()/b() button methods and a super.b(...) layout call. It needs the identical renaming so both dialogs compile against one Builder. The doc comments that say "call after c()" should say show(). Callers elsewhere that invoke c() or the old short names on these builders will need updating too. I'll search for them.

A test should open the Report tab and tap whatever opens this dialog. It should then check that the calendar starts on today with today selected and the maximum date set to today. Typing a value and pressing the positive button, via getButton, should hand the save listener a kilogram value. With the unit set to 2, a stored kilogram weight should prefill in pounds and save back as kilograms. Selecting a past day that has an entry should fill the field with that day's weight. The Enter key should trigger the same positive-button path.